The dialog classes in the dialog library look up their views through a `R.ViewIds` holder, for example `findViewById(R.ViewIds.tv_title)`. That is not how Android exposes view IDs: the resource compiler puts every `android:id="@+id/..."` into the generated `R.id` class. The action sheet, the alert dialogs, the title-only alert and the scroll-text dialog therefore don't line up with the IDs in their layouts. The goal is for every view lookup in these dialogs to use the standard generated IDs, so the library builds and each dialog finds its title, buttons, dividers and containers with no change in behaviour.

In the action sheet, `onCreate` and the two helpers `addAlertItems` and `addFunctionItems` look up their views with `findViewById(R.ViewIds.x)`. That covers `ll_alert`, `ll_function`, `tv_title`, `view_line`, `view_split` and `tv_negative`. The other dialog classes do the same for `vs_horizontal`, `vs_vertical`, `tv_positive`, `tv_positive_1`, `v_positive_line_1`, `v_negative_line`, `tv_desc` and `ll_button`. Android generates view IDs as static fields of `R.id`. `ViewIds` is probably not something the build generates, and it is unclear what it is meant to be. The IDs in the layouts should already be declared as `@+id/...`, but I still need to check each layout to confirm that every name used here exists with exactly that spelling.

The fix is to swap each `R.ViewIds.` for `R.id.`, keeping the same field name, in every dialog that uses it. That includes lookups made on an inflated ViewStub root as well as those on the dialog. I could add a hand-written `ViewIds` class that forwards to `R.id`, but that keeps a second source of truth that can drift from the layouts, so the plain generated class is the better choice. Nothing else should change. In the action sheet that means the first-row divider logic still keys off `titleText` and `functionItems.isEmpty()`, the shared divider LayoutParams stay as they are, and `addFunctionItems` still runs before `addAlertItems` and after `hasTitle` is set. I also need to search the rest of the module, including other dialogs and any adapters, for any remaining `R.ViewIds` references. If `ViewIds` is declared somewhere, I should remove it once nothing refers to it.

Tests should compile the module and then open each dialog. For the action sheet, one case has a title and one has an empty title with no function items, where both the title and `view_line` are gone. For the alert dialogs, cover both the horizontal and vertical ViewStub paths, and check that a non-empty `positiveText1` shows its line. None of the lookups should return null.